The save tests for the medical info edit screen, and similar edit-screen tests, call `onOptionsItemSelected` directly with a fake menu item. That skips the real toolbar button. A broken or missing save action would still pass. The tests should press the save action the way a user does.

Right now the medical info test fills in the injuries and disease descriptions. It then calls `screen.onOptionsItemSelected(new RoboMenuItem(R.id.menu_save))` and asserts that it returns true. This only shows that the handler knows the id. It does not show that a `menu_save` item is inflated, visible, or wired to that handler. The other edit-screen tests and the backend test have the same weakness. The backend test also opens edit screens directly instead of through the rows that lead to them.

I'll look up the view with `findViewById(R.id.menu_save)` and press it with the project's `Finger.tap`. The main looper is still idled afterwards, and the existing stored-row checks are kept. I drop the boolean assertion, since a real tap returns nothing useful. If the menu item is not laid out as a view, the lookup probably gives null and the tap fails, which is exactly the gap I want exposed. The `RoboMenuItem` import goes away. The test still pins that one row of each kind is saved, with the new one carrying the coach's club 7.